On the image upload screen, picking or compressing a photo can go wrong without the user knowing. If compression fails, the previously prepared image data stays in place and may be uploaded instead of the new choice. An empty path is also handled as if it were valid. Failures should clear the stale data and tell the user to pick again. The selection popup should also be anchored to a view that is actually on screen.

In the result handler for request code 5, the code passes `path` to Glide whatever it holds. It only checks `path != null` before starting Luban compression, so an empty string is displayed and compressed as if it were a real file. On success, `getImageStr` is set from `Image2Base64.GetImageStr`. On error, `onError` only prints to stdout, and `getImageStr` keeps whatever it held from an earlier pick. A later upload would then probably send an old image while the ImageView shows the new one. Separately, the popup is shown with `showAtLocation(inflate, ...)`. `inflate` looks like the popup's own freshly inflated content, which is not attached to the window and makes a poor anchor. `ivImage` is already part of the activity layout.

My plan is to bail out early with `TextUtils.isEmpty(path)`, which covers both null and empty. In `onError`, I'll reset `getImageStr` to "" and show a toast via `ToastUtils` asking the user to reselect, and I'll update the comment that claims the old value is kept. Any test should check three things: a failed compression leaves `getImageStr` empty, a success sets it, and an empty path neither loads nor compresses anything. I still need to confirm that the upload code refuses an empty `getImageStr`.